The resource table builder, which assigns ids to added resources and writes out the table, has no test coverage, and some of its code does not yet line up with the helpers it uses. I want it to build cleanly and to have a test showing that ids are handed out in order, that repeated names and escaping file paths are refused, and that the output has a sound header.

ResourceTableBuilder takes the loaded package parts, indexes every type group by label and every entry by "type/name", and in build rejects entries with no values, then gives key-pool indices to entries that have none. Some of its references look wrong. FILE_TYPES is built through LongArraySearch.setOf, an unclear choice for a set of strings, so I'll use Kotlin's SetsKt.setOf. The argument checks call Log2.fail before "throw null", and I'll route them through CoroutineErrors.fail instead. The loops over group.children need a cast to ArrayList<ResourceEntry>, since children is probably not typed that way. CollectionsKt.plus returns a List, so the combined encoded values must be held as a List rather than an ArrayList. I also need TableParts and ResourceEntry as concrete classes so that a table can be built from empty pools.

The test starts from a fresh package with id 0x7f. It should check that the first drawable gets 0x7f010000, that a color added next gets 0x7f020000 (the type index follows the order in which types are first used), and that a second drawable gets 0x7f010001. It should also check that reusing the color name throws IllegalArgumentException and that a path containing ".." throws IllegalStateException. Finally, the built bytes should read little-endian as chunk type 2, a total size equal to the array length, and one package.